The login screen no longer builds against the reworked shared helpers. The session listener callbacks, the preferences helper, the confirm-dialog listener, the action bar's left-button toggle and the preference placeholder constants have all been renamed or consolidated. LoginActivity should follow the new names so the app compiles again. Its behaviour must not change: the "remember password" checkbox still saves and restores the phone number and password, unchecking it still clears them, and the account-check dialog still resets its pending flag when confirmed.

LoginActivity still calls the old names of the shared helpers. It stores the remember-password flag with SharedPrefs.putBoolean and the phone number and password with SharedPrefs.putString. It reads them back with PreferenceKeys.nullAlias and nullValue as defaults, and hides the left action-bar button with setLeftButtonVisible. Its account-check listener overrides onResult, and its session callbacks are onUserLogin, onUserLogout and onUserUpdate. The new SharedPrefs has overloaded put methods, a remove method and typed getters. UserSession's UserListener now declares onLogin, onLogout and onUserInfoChanged. So these overrides and calls either fail to compile or no longer override anything.

I will rename each call and override to match the new API and leave the logic alone. I could add deprecated bridging methods to SharedPrefs or to the listener interface so old callers keep working. That would keep two names for every operation in the code, though. ModifyUserInfoActivity is already moving to showLeftButton and onLogin and friends, so it is better to finish the rename across the callers. setRightButtonVisible stays as it is, because only the left-button toggle changes its name here.

Overload resolution needs care. isChecked is a primitive boolean, so put picks the boolean overload and the flag is still written as a boolean under "is_remember_password". The two string writes use a ternary between a String value and a PreferenceKeys constant, so they resolve to put(String, String). The new SharedPrefs documents that a null String removes the key. If NULL_ALIAS or NULL_VALUE turns out to be null, unchecking the box now deletes the entry rather than storing a null placeholder. That probably reads the same, because the reads go through getString with that same constant as the default. I still need to check what those constants hold. Another point is that UserSession now reads its stored user info with PreferenceKeys.NULL_VALUE as the default and treats a null result as "no saved session". So the constant's value matters beyond this screen.

Renaming the listener methods is required for the build. If I kept the old method names while the class still implements the interface, compilation would fail. If I dropped the @Override annotations instead, compilation would still fail, because LoginActivity would not implement the interface's methods. The confirm listener's onConfirm must still set accountCheckPending to false, or the pending account check would never clear. Other implementers of UserListener and ConfirmListener, and other users of the old SharedPrefs methods, need a look across the project, because they will break the same way.

Tests should pin down the following. With the box checked, a login stores the phone number under "phone_number" and the password under the phone-number key, and a fresh LoginActivity pre-fills both fields. With the box unchecked, both fields come up empty and the stored password is no longer returned. Toggling the checkbox persists the boolean flag. Confirming the account-check dialog clears the pending flag. The left action-bar button stays hidden.